The shared test helper that signs a driver in and waits for screens' network answers is named after a single issue (Issue9Screens), yet trip history, push, help, alert and documents tests all use it. The name says nothing about what it does and misleads anyone writing new screen tests. It should be renamed for its purpose, with every caller updated and behaviour unchanged.

Right now each screen test calls Issue9Screens.signIn() to store a signed-in driver the way AuthenticationActivity does, and many statically import Issue9Screens.await to poll until a BooleanSupplier holds. SendAlertTest also uses the PreferencesHelper that signIn returns. The class javadoc ties it to "Issue 9's screens". It works, but the helper has outgrown that issue. In this file, TripHistoryTest leans on it for both the trips summary and the instructions summary. A reader has to open the class to learn what it does.

I'll rename the class to SignedInDriver and move the file to match, keeping signIn and await unchanged, and reword the javadoc to say what it provides. I'm not adding a deprecated alias, because all callers are in the test tree and can be updated together. In this test that means the static await import, the class import, and the two signIn calls. The class import and signIn edits apply in PushTapOpensMainTest, ScoreCardPushTest, TrainingVideosTest, SendAlertTest and DriverDocumentsTest, and the static await import also changes in the last three. I still need to search for any other references. No new test is needed. The existing tests should compile and pass as before, and that is the check that nothing changed in behaviour.